The generated form and group classes are full of explicit `(AttrRef)` casts. They appear on the first argument of every `ActionAssign` and on each element of the observer arrays passed to `setObserver`. These casts add nothing: the values are probably already `AttrRef`s, so the compiler flags them as redundant, and they make long dependency lists hard to read and review.

I want them gone across the generated sources, including this group's Button handler and its observer list for `attr[109]`. The notified references, their order, and every assignment must stay exactly as they are.

Today the Button handler in this group builds its actions with `new ActionAssign((AttrRef) attr[109], ...)`, and does the same for `attr[217]` and `attr[104]` inside the `ExprIf` branch. Further down, `attr[109].setObserver` receives an `AttrRef[]` whose eighteen entries each carry an `(AttrRef)` prefix. Those entries are sixteen `AttrRefWithSelection` instances plus `attr[42]` and `attr[217]`. Neither the assigned values nor the order of notification depends on those casts.

The reason to drop them is that they are upcasts or no-op casts. Elements of `attr` are probably typed as an `AttrRef` subtype, since they already go unchanged into `VariableAttr` and other places. `AttrRefWithSelection` is probably an `AttrRef` subclass, because it sits in an `AttrRef[]`. The sibling files show the same pattern with `EndlessInfo` entries, and one of them already mixes uncast `attr[34]` into an array beside cast entries, which suggests the array accepts these elements directly. So the casts only produce redundant-cast warnings and visual noise. Stripping them is purely syntactic: same objects, same constructor arguments, same array positions. The explanatory comment above the observer list still counts correctly, because it describes eighteen references including 42 and 217, and that stays true, though the Button handler zeroes only 217, not 42.

An alternative would be to suppress the warning, or to add a helper that builds these arrays. I prefer simply deleting the casts, because it keeps the generated shape identical and introduces nothing new. The same edit is applied mechanically to the other form, group and endless classes, so one consistent rule covers the whole tree. That includes the parenthesised variants such as `(AttrRef)(new EndlessInfo(...))`, where the extra parentheses go too.

The one edge case worth checking is overload resolution. If `ActionAssign` had several constructors whose first parameter types differ, the cast could be the thing selecting one of them. Removing it might then silently pick another overload, or make the call ambiguous. I still need to look at the `ActionAssign` constructors. If there is only an `AttrRef`-typed one, or the attribute's static type already matches exactly, behaviour is unchanged. `setObserver` takes an array, so there is no overload risk there: the array's component type fixes the target. Any element that was not assignable would fail to compile rather than misbehave.

For verification, the project must compile cleanly with the redundant-cast warnings gone. A test should pin down three things for this group. First, the observer list on `attr[109]` still holds eighteen references in the same order, with `attr[42]` and `attr[217]` at their existing positions. Second, firing the Button handler still assigns `attr[109]` from the file dialog. Third, when that result is non-empty, the handler zeroes `attr[217]` and then sets `attr[104]` from `PG_ReadFromOtherFile`. Comparing observer notifications before and after an assignment to `attr[109]` would confirm that nothing shifted.